The photo upload screen's Matisse picker relies on a size filter class from the utils package. That filter is being consolidated into the shared GIF size filter kept with the other helpers. The screen should keep the same 320×320 minimum and 5242880-byte limit through that shared filter.

UpLoadPhotoActivity builds a Matisse selection with a single-item limit. It applies a size filter built with 320, 320 and 5242880, then sets the grid size, the thumbnail scale of .85f and the image engine. Right now that filter is ImageSizeFilter from com.midador.routeman.utils. The project is probably standardizing on GifSizeFilter in com.midador.routeman.helper. So this screen has to point at that class, or it stops compiling once the utils copy goes away.

I'm only swapping the import and the constructor call, with the same three arguments. I'm not changing any thresholds here. I still need to check that GifSizeFilter's constructor takes the same (minWidth, minHeight, maxSize) order. I also need to confirm what it filters: if it only rejects oversized GIFs, then non-GIF images over the limit get through where they were blocked before. Other screens that use ImageSizeFilter need the same swap. A check should confirm the picker still rejects images under 320×320 and files over 5242880 bytes.